The order mask cannot load the broker's trade preparation for the instrument being traded. Our order source asks by account id, while the mask needs the exchanges, order models and validities for an ISIN in a portfolio. Fix this so opening an order mask loads correctly.

Right now `fetchAmount` on `OrderSource` takes an `accountId` and calls `cache.prepareTrade(token, portfolioId, accountId)`. The trade-mask contract wants the broker's preparation for trading an ISIN in a portfolio, and the view model calls it as `fetchAmount(isin, portfolioId)`. So the first parameter has to be the ISIN. The arguments to `prepareTrade` also need reordering to token, ISIN, portfolio id. That matches how I read its signature, but I still need to check it, because every argument is a String and the compiler won't catch a swap. While I'm here, `accountsById` keys on `accountId`, but the cash account model probably exposes `id`, so the key changes to `it.id`.

I'm renaming and reordering in place rather than adding an overload. A second entry point taking an account id would keep a wrong path alive. The existing behaviour stays the same: duplicate ids keep the last account, a missing portfolio makes `first` throw, and unmatched ids are dropped. A test with a fake cache should record the arguments `prepareTrade` receives and assert that the ISIN and portfolio id land in the right positions. It should also check that `fetchItems` resolves accounts by `id` in the portfolio's order.